The error-info class that is restored from a parcel still logs unknown error types through the old AppLogger.logThrowable name. Its parcel-reading constructor also hands the unused ErrorDetail to an unclear helper call. Move logging to the current AppLogger entry point, and read the detail only to keep the parcel aligned.

Today errorTypeFromName walks the candidates. When none matches the name, it logs a fresh Throwable through AppLogger.logThrowable and falls back to ErrorType.Unknown. Other classes are moving their logging to AppLogger.error (FileUtils, for example), so this call should use the same name. The message text and the fallback stay as they are.

The Parcel constructor reads the error type name, then reads an ErrorDetail parcelable. The comment says this read exists only to keep the parcel position in line with writeToParcel, which always writes a null detail. The value is never kept. Instead it goes to android.support.v4.media.session.b_2.a, an unclear helper with no bearing on this class. I'll drop that wrapper and call source.readParcelable on its own, so the read still happens and the cursor still advances. I need to check that nothing else depends on that helper before I remove the reference. A test should write the object to a parcel, read it back, and confirm that errorType comes back intact. Another should confirm that an unknown name yields ErrorType.Unknown.